Several fragments, including InsuranceFragment, PackageSelectionFragment, RemoveCardFragment and RemoveMobileAccountFragment, each declare their own public one-line method, getLifecycleActivity(), that only returns getActivity(). Their bodies call that wrapper instead of the standard Fragment API. The wrapper adds nothing, is repeated in every fragment, and has a name that suggests lifecycle-aware behaviour it does not have. Readers are misled and the fragments look non-standard. The fragments should use the normal AndroidX Fragment API directly, with the redundant per-class method gone. Behaviour must not change.

In InsuranceFragment, getLifecycleActivity() is a public method that returns getActivity() and nothing more. onCreateView uses it to set context, for hideKeyboard, and to build ApiUtils. The "Your App is Block" error branch calls finish() through it. currentCardBalance uses it when building the LinearLayoutManager for packageDetailValueRV. Because it is a plain delegate, every call site already means getActivity(). Replacing each call with getActivity() and deleting the method cannot change behaviour, including the null return when the fragment is detached. Any null handling the callbacks had before stays exactly as it was.

Another option is to keep a single helper in a shared base fragment. I don't want that, because a helper that only renames getActivity() is the clutter I'm trying to remove. I'm also not switching to requireActivity() in this change. That would turn a silent null into an exception in the Retrofit callbacks that can fire after the fragment detaches, and that is a behaviour change that deserves its own review. RemoveCardFragment already wraps the call in Objects.requireNonNull, so that spot keeps its current semantics.

The same wrapper appears in PackageSelectionFragment, RemoveCardFragment, RemoveMobileAccountFragment and probably other fragments, so each of them gets the same treatment. Since the method was public, I need to search the whole project for external callers such as adapters or activities. Any caller still using getLifecycleActivity() on one of these fragments will stop compiling. That makes the build the main check. A light instrumentation or Robolectric test could confirm that InsuranceFragment still inflates, that context matches the hosting activity, and that the package detail list still renders.